The chat repository and its interface declare return types using the unclear names v_2, p_2 and a_2, imported from an lq package. Anyone reading or calling these methods cannot tell what kind of reactive stream they get back. Other repositories, such as account and forums, have the same problem. These signatures should use the standard RxJava types Single, Observable and Completable, so the contracts are readable and callers can rely on the usual RxJava operators and documentation. Repository behaviour must stay exactly the same.

ChatAPIRepository implements ChatRepository. Today every reactive return type is written as v_2, p_2 or a_2 from lq. The way they are used shows what each one is. sendMessage, getConversationDetails, getConversations and getSearchResults return one value, often through .map, so v_2 behaves like a Single. getConversationUpdates passes through the stream from ChatPusherService().connect, which keeps pushing chat blocks, so p_2 behaves like an Observable. markConversationRead returns only completion, so a_2 behaves like a Completable. The names are unclear, and I want the signatures to say what they mean.

I am replacing the lq imports with io.reactivex.Completable, Observable and Single. Only the declared types change; the method bodies stay as they are. I am not adding typealiases or wrappers, because those would hide the types a second time. The interface and the implementation have to move together, or the overrides will stop matching. The same goes for AccountRepository and AccountAPIRepository, ForumsRepository, and probably other repositories. There is also a KDoc comment on saveShortlistComment that names v_2 and a_2; it needs to say Single and Completable. I still need to check that bratalioService and ChatPusherService.connect already return the io.reactivex types. If they still return the lq types, the method bodies will not compile against the new signatures and those services need the same change. Callers in use cases and view models that name lq types also need a look.

This is a type-only change, so the compiler is the main check. A useful test stubs the service and confirms three things: sendMessage still returns a ChatBlock built from the server id, using the local userId and the device time; getConversations still unwraps .conversations; and markConversationRead still completes.